The pattern panel in the brush editor no longer fits the rest of the editor. The editor activity, operation and menu item classes, the pattern thumbnail and numbered pattern classes have moved to new packages. The editor helper API now identifies menu items by id and starts menu animations under a new name. The panel also caches pattern lists with a class whose name is unclear. Separately, tapping the slot just past the last pattern crashes instead of being ignored. The panel should build against the current editor, keep its behaviour, and ignore out-of-range taps.

PatternPanel still imports EditorActivity, Operation, DrawMenuItem, ThumbMenuItem, PatternThumb and NumberedPattern from their old packages. It routes menu taps by switching on aci.getType() and calling animateMenu(...). The sibling panels and CollageEditorHelper now use app.activity.EditorActivity and app.core.pipview.operation.*, switch on getId(), and call runAnimation(...). So this file has to follow: new imports, getId() for the 0 / 501 / default routing, and runAnimation for the three listeners. The routing itself stays the same. Id 0 opens the color listener, 501 the default list, and anything else goes to PatternItemAnimEndListener with the item. The comment above the switch still says "type"; it reads fine, though "id" would be more exact.

The pattern cache is a b_2<Integer, List<Operation>>, and it is unclear what that class is. It is built with menuNames.length as its size and keyed by menu position, so an LRU map fits. I'll use android.util.LruCache with the same capacity instead of writing a custom map. One edge case is that LruCache throws if maxSize is not positive. With an empty menu folder the constructor would throw. loadMenuAssets catches Exception, so nothing crashes, but initMenuItems would be skipped. I need to check that this is acceptable. An empty list probably means broken assets anyway. I should also confirm that the callers of the old cache's get/put map onto LruCache's methods.

The bug in onSubItemClick is the bound. It accepts which <= getSubItems().size(), and the existing comment even admits that which == size gets through and get() rejects it. Changing the upper check to a strict < makes that tap a no-op rather than an exception. The old comment then becomes wrong, so I'll drop it. I won't clamp which to the last item, because a tap outside the list should not silently pick a pattern.

A test should show four things. A sub-item click at index size leaves selectedPattern and the selected index unchanged, and does not throw. A click at size - 1 selects that operation and applies the background. A negative index is ignored. The menu ids 0, 501 and an arbitrary folder id each start the matching animation listener. Beyond that, the file should compile against the relocated packages, and the other panels that follow the same rename need the same check.